The geofencing test still streams Robolectric logs to standard output on every reload, which floods the test output. Its closing check, that the app forgets its geofences once geofencing is unavailable, also takes a roundabout path through member 103. The test should stay quiet and end on a simpler, reliable member entry.

reload() calls ShadowLog.clear() and then sets ShadowLog.stream to System.out. That second statement looks like a debugging aid left behind. It dumps every log line into the output on each reload. The other tests are also shedding their ad-hoc printouts, so I drop the stream assignment and keep only the clear. Where a test really needs log output, it can set the stream itself, inside that one test.

At the end of the test, the error delivery carries GEOFENCE_NOT_AVAILABLE. The test then swipes away member 103's notification, enters "0_Member_103" and waits for that notification. The swipe is only there so the same member can notify again. I would rather enter "0_Member_101" and wait for MEMBER_NOTIFICATION + 101. That drops the extra swipe step. I still need to confirm that nothing earlier in the test leaves 101's notification in place, or the wait could pass without a new one. The check that monitored() is empty afterwards must stay exactly as it is. It is the real point of this step.